The actor classes do not agree on the name of the per-frame update hook. Hero overrides one name while Enemy, PlayScreen and other actors override another. Two Hero fields also have vague names. I want one consistent hook name across the actor hierarchy and clearer field names, with no change in behaviour.

Hero's per-frame method is `update()` and calls `super.update()`. Enemy, PlayScreen and another Actor subclass override `updateActive()` and call `super.updateActive()`. That split makes it hard to tell which override the frame loop actually reaches. I am settling on a single name, `updateAllowed`, because the base result acts as a gate: Hero runs `onDamaged()` and `updateState()` only when the super call returns true, and Enemy and the other Actor subclass return false early. The base Actor method and every caller probably need renaming too, and I still need to check them. Any subclass left on an old name would silently stop overriding and never run its own logic.

While in Hero I am renaming `auxValue` to `score` and `swingPhase` to `lastAction`. Every reader and writer of these fields has to follow, so I will search the whole project. Behaviour must stay the same: `isBlockedNone()` still returns true early, and the `gameState` 2 or 23 branch is untouched. A test should confirm that Hero, Enemy and PlayScreen each still run their per-frame logic after the rename.